The purchase-update observer still returns the project's own unit placeholder and implements the old three-argument action interface. Other parts of the app, such as the promo screens and Compose lambdas, now expect Kotlin's standard Unit and the shared three-argument function type. Because of this mismatch, this observer doesn't line up with the callers it is passed to. It should expose the same function interface and return the standard Unit. Its two behaviours stay as they are: marking the purchase state, and logging the captured error under "RxBillingClient".

PurchaseObserverContinuation is a SuspendBlock with two variants chosen by `variant`. In invoke, variant 0 builds a fresh instance around the shared PurchaseState. The other variant builds a fresh instance with variant 3 and stores the throwable in `captured`. Both then call invokeSuspend directly with a unit value and return it. invokeSuspend either sets `flag` on the PurchaseState or logs the captured Throwable with Log.e, and each path returns the unit singleton. Today that singleton is core.UnitValue and the interface is functions.Action3. Sibling continuations and Compose lambdas are moving to kotlin.Unit, and the Kotlin promo code implements app.functions.Function3. This class is probably handed to code that type-checks against those, so it has to match.

The fix is a straight type swap. Implement Function3 instead of Action3, and return Unit.INSTANCE wherever UnitValue.INSTANCE was used. The interface swap only works if Function3's invoke has a signature this class's three-argument invoke satisfies. I have to check that, and confirm that nothing else in the project casts this instance to Action3. I won't rework the control flow. The fresh-instance pattern and the synchronous invokeSuspend call are deliberate: the work finishes before invoke returns. The shared PurchaseState is what makes the flag visible to its holder.

Other callers or comparers of UnitValue need the same migration, otherwise identity checks against the old singleton would silently fail. A test should assert the following. Invoking variant 0 sets the PurchaseState's flag and returns kotlin.Unit.INSTANCE. The error variant logs the throwable it was given and returns the same Unit. The instance is accepted as a Function3.